The component's view holder factory builds the cart merchant header by passing in the formatter, browse intent factory, click handler and visual elements. Today the holder only accepts the item view, so the factory cannot create it. It needs a matching constructor, so the header can be built the same way as the other cart and checkout rows.

Right now CartMerchantHeaderViewHolder has only a constructor that takes the item view and calls super. The formatter field exists, but nothing sets it when the holder is built. The factory wants to hand over a ShoppingExpressFormatterV2, a BrowseIntentFactory, a ClickHandler and VisualElements. I'm adding a constructor with that signature. It delegates to the existing one-argument constructor so the view wiring stays in one place, then assigns the formatter. The other services stay unstored, because this holder reaches them through its activity. That matches what I'm doing for CartLineItemViewHolder and the checkout holders, which keeps the factory uniform. The single-argument constructor stays as it is for any callers still using it.

The imports for BrowseIntentFactory, ClickHandler and VisualElements have to come in. A test should check two things. Building the holder through the new constructor gives a non-null formatter. The header then binds and formats the merchant subtitle the same way the old path did.